The privacy/consent button on both about screens, the classic one and the RD one, goes through the consent form builder using calls with unclear one-letter names and a constructor that takes the builder. These do not read as the consent library's public builder API. I want that button to build and load the form through the library's documented API, offering personalized ads, non-personalized ads and the ad-free option, with the listener wired in. I also want tapping a term row to keep opening that term now that the term list uses a new row type.

For both about screens, `ClickRouter` creates a `ConsentForm.Builder` with the activity and the privacy URL. It then calls `h(...)` with a `ConsentListener`, calls `j()`, `i()` and `g()`, builds the form with `new ConsentForm(builder)` and calls `f()` on it. What those names mean is unclear from the code, and the builder is probably not meant to be passed to a public constructor. So I am switching to `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, then `build()` and `load()`. That reads plainly and matches the three choices `ConsentListener.onConsentFormClosed` expects, including `userPrefersAdFree`.

Order matters here. `ConsentListener.onConsentFormLoaded` reads `consentForm` from the activity and calls `show()` on it, and it casts by `kind`: 0 goes to `AboutActivity`, anything else goes to `RdAboutActivity`. So the built form has to be stored on the activity before `load()` runs, and the byte passed to each listener has to stay 0 for the classic screen and 1 for the RD one. The early return when there is no URL stays as it is.

Case 5 casts its object to `ItemViewHolder`. The new `ItemsAdapter` registers `new ClickRouter(holder, (byte) 5)` with its own `ItemsAdapter.Holder`, so the old cast would fail, and it has to become `ItemsAdapter.Holder`. `ClickHandler` case 0 changes in the same way. Any remaining users of the old holder and adapter types still need a look. Tests should check three things: each about screen's button produces a form with all three options and the listener, the form is assigned before loading so it shows, and tapping a row opens the term with its id under "item_id".